The bean classes cast the value of getCurrentUNode() to Unmarshallable before passing it to setParentUNode, and in some places use similar needless casts elsewhere. These casts clutter the code and raise compiler warnings. They should go, and parsing behaviour must stay exactly as it is.

In PublishesBeanImpl's startElement, the eventpolicy and extension branches each create a child bean. They call setParentUNode((Unmarshallable)getCurrentUNode()), make the child its own current node, set it as this bean's current node, and forward the start tag to it. The cast appears to be redundant. The sibling cleanups assign super.getCurrentUNode() straight to an Unmarshallable variable, which implies getCurrentUNode() already returns Unmarshallable. So I can drop the cast and pass the value directly. I am not rewriting this as a shared helper across the beans, because the goal is only to remove noise without touching control flow.

The order of calls matters and stays the same. The parent must still be read before setCurrentUNode replaces it with the child, as the existing comment notes. The same edit applies to the other bean files that use this child-creation pattern. Existing unmarshalling tests for eventpolicy and extension children should keep passing unchanged. A test worth having checks that each child's parent is the publishes bean.